Code that isn't inside an activity, such as a shared dialog or helper, has no reliable way to find the activity currently in the foreground. We need the app to always know its top activity from startup onward so such code can show UI against it.

Today MyApplication.onCreate sets the static instance first, so getInstance and the static helpers work during the rest of startup. It then loads the shared typeface and continues initialising, but nothing records which activities exist or which one is on top. Anything that needs an Activity, not just a Context, has to be handed one by its caller. The fix is to register an activity tracker, ActivityStack, against the application. Its register(this) call goes right after instance is assigned and before anything else. That way every activity created from then on, the launcher included, is tracked, and ActivityStack.getTopActivity() is meaningful.

I prefer hooking registration here over having BaseActivity push and pop itself. Not every screen necessarily extends BaseActivity, so that needs a look. Registering at the application level also catches activities regardless of their base class. ActivityStack still has to keep its entries in step with creation and destruction so a finished activity isn't returned as the top. A test should start and finish activities and check that getTopActivity tracks the foreground one.